The local step variables in _scalepic are misleading. One is named as if it were a horizontal step and the other as if it were a vertical step. In fact the first sets how much the picture grows per frame. The second sets how far it slides per frame, on both the left and the top edge. Anyone tuning the animation is likely to change the wrong value. I want names that say what each value does, with the doc comment and inline comment to match. The animation must behave exactly as it does today.

_scalepic computes two per-frame amounts from _tsize. _hstep is _tsize*2/15. It is applied to both setWidth and setHeight as _count*_hstep, so it is the size growth per frame. _vstep is _tsize/15. It drives the loop step that moves the left edge, and it is also subtracted from the top as _count*_vstep. So it is a movement amount on both axes, not a vertical one. The h/v prefixes suggest horizontal and vertical, which matches neither use. The doc comment already has to explain that the edge moves by one amount and the size by twice that, because the names don't carry it.

I'll rename them to _growstep and _movestep. The names follow from the roles: one grows the picture, the other moves its edges. Restructuring the loop or deriving one value from the other inline would also be possible. But that would touch the arithmetic, and I want this to stay a pure rename. Every expression keeps its form. The loop step is still the int truncation of the negated move amount, and the limit and start positions don't change.

Both comments mention vstep by name, so they must be updated too. The doc comment says the left edge moves by that amount and the size grows by twice it. The inline comment covers the int truncation: with an 80 px tile the value is 5.33 but the step is -5, and if tsize/15 truncates to 0 no frame runs. I'll reflow those lines so they stay within width. The locals are declared and used only inside this method, so nothing else needs to change. Any test here should only confirm that, for a given _tsize, the frame count and each frame's width, height, left and top come out identical to today.